When a spoken channel query names both 广东 and 台山, such as a request for 广东台山 TV, the "台" character is stripped. This damages the place name 台山 and breaks channel matching. Queries that name 台山 with 广东 should keep 台山 intact.

In HdpChannelController, after removing filler words like "切换到" and "电视台", the query goes through a guard. If it contains a place name with "台" in it (烟台, 台州, 台山, 台北, 港台, 东台), the character "台" is normally kept. When "广东" also appears, though, the code calls WordsUtils.deleteSpecialWord(query, "台") anyway. That exception exists for cases like "广东台" with something else, but 台山 is itself in Guangdong. So "广东台山" is cut down to "广东山", which no channel matches.

The narrowest fix is to exclude 台山 from the 广东 exception: strip "台" only when "广东" is present and "台山" is not. Dropping the 广东 exception entirely would probably break matching for other Guangdong queries, so I'd rather not. The else branch and the other place names keep their current behavior. A test should check that "广东台山" keeps 台山 and that "广东台" with, for example, 烟台 still has "台" removed. I'll also update the comment to explain the new exclusion.